The chart card binding still pulls its layout and view ids from the AppResources holder instead of the app's own generated resource class in com.raldalin.i8birdies. The other view bindings are moving to that class, and this one should follow. The binding should inflate the chart_card layout and find the title, chart, caption, the three legend views and the footer row by the app's real ids. Behaviour should not change: same lookup order, same handling of a missing view. Otherwise the bindings resolve resources from two different places and can drift apart.

Right now ChartCardBinding imports app.resources.AppResources. inflate passes AppResources.layout.chart_card to the inflater, with the parent used only for layout params and attached afterwards when attachToParent is true. bind then walks a labelled missingId block. It looks up chartTitleText, chartView, captionText, legendOne, legendTwo, legendThree and chartFooterRow through AppResources.ResourceIds2 and breaks out at the first null. Each legend view is passed to LinearFooterPlaceholder.bind right after it is found.

The constants belong to com.raldalin.i8birdies.R. Routing them through a separate holder adds an indirection that has to be kept in step with the real resources, and the sibling bindings are dropping it. So I'll import R and use R.layout.chart_card for the inflate call, since it is a layout resource. The seven lookups become R.id.* with the same names.

I could keep a narrower import of ResourceIds2, as some sibling bindings still do. That would leave this file depending on the holder for ids while the layout comes from R. Using R for everything keeps one source for this class.

I want the control flow to stay exactly as it is. That covers the order of the lookups and the id variable being set before each lookup, so the exception names the view that failed. An exception thrown by LinearFooterPlaceholder.bind still passes through unchanged and stops the later legend and footer lookups. The detached inflate followed by parent.addView also stays, along with its requirement of a non-null parent when attaching. The only edits are the import and the constant references.

Elsewhere, the other bindings need the same switch. Any remaining uses of AppResources in the project still need a look before the holder can go. A test should inflate chart_card and confirm that bind returns every field non-null. It should also remove one view, for example legendTwo, and check that the thrown message names that id, pinning the first-missing-view behaviour.